The dashboard screens open the movie/series detail screen by passing the selected media item as an explicit `(Parcelable)` cast. The casts are noisy and duplicated across fragments. The item should go to the detail screen the same way on every dashboard, without the redundant casts and without changing behaviour.

Both click paths in `DashboardPurpleFragment` build a `MovieSeriesDetailActivity` intent. One is the `onSuccess` callback after the dialog; the other is the direct `else` branch. Each puts `recyclerDataArrayList.get(position)` under "media_model" with a cast to `Parcelable`, and the call is split across two lines. `DashboardFragment3` does the same with `movieList.get(adapterPosition)`, and its comment says the model must be `Parcelable` to travel in the intent. If the element type already implements `Parcelable`, the cast adds nothing, so I'm dropping it in both branches and in the sibling fragment. The "connectionInfoModel" and "adapterpos" extras stay as they are.

Without the cast, the `putExtra` overload depends on the list's declared element type. So I need to check that `recyclerDataArrayList` is typed with the model class and not something looser. If the model also implements `Serializable`, the call could become ambiguous and fail to compile. The `Parcelable` import may now be unused and is worth a look. A test should confirm that the detail activity still reads "media_model" as a `Parcelable` from both the dialog path and the direct path.